The HTTP setup in RxHttpManager calls the library through meaningless names such as b_2.g, j, k, l and param.p. The cookie jar is b5.a_2. Nobody can tell what each call configures without digging. The init code should use the library's real, readable API for the client, cookie jar, converter, debug flags and per-request auth header. Behaviour must stay the same.

Right now init builds an OkHttpClient with a cookie jar persisted under httpCacheDirectory and 10-second connect, read and write timeouts. It then hands that client to b_2.g and chains j, k and l on it. Judging from the arguments, these set the Gson converter, the debug flags (false, false, 2) and a param-assembly hook. The hook adds an Authorization Bearer header through param.p whenever SystemStateJudge.getToken() is non-empty. The names are unclear, so every reader has to work out what each call does. I'm moving to the readable entry points: RxHttpPlugins.init, setConverter, setDebug, setOnParamAssembly, CookieStore and addHeader. The rest of the code (MyGsonConverter, DebugMode, BaseRequest, Param and the SchemeDialogTest) moves to the same API together, so this file can't keep the old names alone.

This is a rename only. The timeouts, debug arguments and the empty-token check stay as they are. The token is still read on every request, so a login after init still applies. I'll check that the new names line up with the old ones. The main test is that a request sent with a token carries "Bearer <token>" and one sent without a token has no Authorization header at all. Cookies should also persist across requests.